When a backup is imported, a pack project's own rules are not handled properly. The fallback check looks at the project's items instead of its rules. Restored rules are also not written where the project is later loaded from. Imported projects should validate and come back with their rules intact.

In the validation pass, when an entry's `rules` are empty, `BackupImporter` builds the `IconSpec` from `project.items`. `validateIcon` expects `rules` to be JSON objects, so the fallback should be `project.rules`. Later in the import, the project's rules go into a `ProjectLayerStore`, guarded by `load().isEmpty()`. I'm not sure that store is what the app reads for a saved pack. `PendingJob.load` reads the pack's saved-pack file, so I'm giving `PendingJob` a `save(rules)` that rewrites that same file with `project.copy(rules = rules)` through `AtomicFile`. Then I construct `PendingJob` here instead, keeping the same arguments and the same empty-check.

The new `save` does nothing when no file exists under `packId` or the file can't be decoded. This step therefore has to run after the project itself is written, and I need to check that ordering. A test should import a backup whose project has rules and no entry rules. It should confirm that validation judges those rules. It should also confirm that `load()` afterwards returns them, and that rules already present are not overwritten.